The stage test for opening a reservation (开定) on a product checks that the full price shows 599 and that an empty deposit is refused. It never checks that a changed full price is saved. After the product moves to the 预定 list with the 截定 action, nobody confirms that the row shows the new price. A price edit that silently gets lost would go unnoticed.

Today the test opens the kaiding screen and waits for the version row. It asserts the prefilled full price of "599" in et_quankuan, then blanks et_dingjin and taps tv_kaiding. It expects the "请填写完整信息" toast, fills the form properly and returns to main. There it taps tv_yuding and asserts that the "赤龙 GK雕像" row reads "截定" in tv_change_state. Nothing about the price is tied to what the seller typed, so the test would pass even if the edit never reached the server or the list.

I will type "650" into et_quankuan right after the 599 check and before the empty-deposit attempt. That way the refused first tap also checks that the typed price survives, and the successful tap is what carries 650. On the 预定 list I store the index from waitRow in a local so I look the row up once. I assert both tv_change_state and tv_price on that row. For the expected text I use FormatUtil.dou2StrSell(650.0) rather than a literal, so the test follows however the list formats sell prices. This needs the FormatUtil import. WorksStudioTest checks a listed price range the same way.